Several Robolectric UI test classes each keep a private copy of the same wait loop: pump the main looper and compose until a condition holds, or fail after a deadline with the screen's texts. The copies have already drifted in failure messages and signature. We want one shared wait that every test uses, so fixes to this fragile timing logic land once.

MainActivityTest has a private ComposeHarness extension `until(what, done)`. It loops until `done` holds, with a 15-second deadline whose failure message includes `texts()`. Each pass calls `Snapshot.sendApplyNotifications()`, advances by 100, calls `layout()` and sleeps 10 ms. ChildScreensTest has a near-copy that takes only a lambda and always fails with "timed out". The apply-notifications call matters because Compose's loop that sends snapshot writes made outside composition is started once per process, on the first test's looper. Later tests therefore have to push those writes themselves. The layout call matters because lazy lists compose their items only when laid out.

I am moving this loop onto ComposeHarness as a public member, with the receiver-style predicate. Callers then write `ui.until("no retry") { ... in texts() }`, and each wait carries its own failure label. MainActivityTest's `await` already delegates to `until`, so it keeps working. Both copies and their Snapshot imports go. The duplicated `ok` latch helper is moving to a shared place too; ChildScreensTest now imports `ru.dratador.app.ok`. I should check whether ChildScreensTest's own `await` and its CountDownLatch imports are still needed. The existing tests themselves should confirm nothing changes, for example the proof-photo retry and removal flow in ChildScreensTest.